The call entry points name their argument array differently from class to class (item, obj, uds, as, bacch, p, P). That makes them awkward to read and compare side by side. ASCII2HEX should use a conventional parameter name like its peers, with its behaviour left exactly as it is.

In ASCII2HEX, call(CobolVar[] item) writes nothing when it gets fewer than two elements, though it still returns 0. Otherwise it takes the destination from the second element. It reads bytes from the first element's memory, from its offset up to offset plus length, and builds a two-digit hex string for each byte. The name item is singular and misleading for an array of parameters. I am renaming it to args, the name the registry-key class is moving to. The nearby classes are moving to argv or args in the same way.

This is a pure rename inside one method, so the length guard, the index positions and the hex formatting stay the same. Callers are unaffected, because Java parameter names are not part of the signature. I need to make sure every reference in the method body is renamed, so that no stale item is left to break compilation. A test should confirm that 0x0A 0x41 still gives "0A41" and that fewer than two arguments still writes nothing.